The border-drawing and scroll branches of the dispatching function object still call helpers with opaque names. These include a float comparison on the stroke width, a colour helper for the tint, a canvas factory, a black constant, and a cast to an unclear scroll type. A reader cannot tell what any of them does without looking it up. I want these spots written with the standard Compose graphics and foundation types instead. Rendering and scrolling must behave exactly as now. The sibling dispatcher classes are getting the same treatment, so the code should read the same across them.

In the draw branch, the stroke width is chosen from node.X. When `h4.f_2.b(node.X, 0f)` holds, a one-pixel stroke is used. Otherwise the product of drawScope.b() and node.X is rounded up with Math.ceil. When a brush is present, the tint comes from `p2.s_2.b(1f, brush.a)` and is handed to p2.l with mode 5. The bitmap cache holds a `p2.f_2` bitmap and a `p2.b_2` canvas, and a new canvas is built with `p2.y_2.a`. Before the path is drawn, the target is filled with the constant `p2.s_2.b`. Branch 2 casts its captured value to `a0.x2_2` to adjust a scroll position.

From how they are used, each of these names probably maps to a standard Compose concept. The comparison reads as a plain equality test against zero. The tint helper takes 1f and a packed colour, so it most likely forces full alpha. The bitmap and canvas are an ImageBitmap and a Canvas built from it. The fill constant is black, which matches the comment in the sibling class about clearing leftover pixels in a reused bitmap. The captured scroll object is a ScrollState. I plan to write each spot with that Compose equivalent: `node.X == 0f`, `Color(brush.a.toULong()).copy(alpha = 1f).value.toLong()`, `Canvas(imageBitmap)`, `Color.Black.value.toLong()`, and a cast to ScrollState. The ScreenProvider and LambdaDispatcher2 classes get the same rewrites, so all three read the same. I am not renaming the rest of the surrounding calls, such as p2.l, E0 or the cache fields. That would widen the change well past what I can check against the current behaviour.

There are a few edge cases. If the old comparison helper works like Float.compare, it treats -0f and 0f as different. Kotlin's == on primitive floats treats them as equal, so a negative-zero width would now get the one-pixel stroke. That still needs a look. NaN never equals 0f under ==, so a NaN width would go to the ceil path, but the outer >= 0f guard already shuts it out. For the tint, the Long to ULong to Long round trip keeps the bits, so only the alpha should change. This matches the helper only if it really set alpha to 1 and left the colour channels alone, and I need to confirm that.

Several types have to line up. The `var canvas: p2.b_2?` slot now receives a Compose Canvas, so that type must accept it. drawCache.a and the return type of p2.y_2.f must be an ImageBitmap. The ScrollState cast must hold for the value that callers capture. In the media helpers, scrollState is still typed `x2_2` but is created with rememberScrollState, so the two probably have to agree. The new imports for Canvas, Color, ImageBitmap and ScrollState are needed here.

A test should pin down the stroke width: exactly 1f when node.X is zero, and the ceiling of the product otherwise, for example 2.3 becoming 3. It should check that the tint keeps the brush's RGB with alpha forced to 1. It should also confirm that a reused bitmap is cleared to black before drawing, and that branch 2 applies the same delta and fractional carry as before.